The online cart's most important actions have no test coverage. Sending a cart to SAP, splitting it into separate sale orders by company and order type, handling short stock and choosing a batch, coping with an unreachable SAP service, and mailing the quotation as a PDF can all break without any test noticing. I want tests that walk through each of these flows from the user's side, so that regressions in sale order numbers, error handling or the mailed quotation are caught before release. This should stay a test-only change.

Right now the only online-cart scenario in CartActivityTest is onlineCornerShop. It logs in, builds the Corner Shop offline cart, opens the cart, picks Corner Shop, and presses the send-to-server button. Tests that need a different set of lines cannot reuse it, because cart building and the trip to the online cart are bundled together. The `line` helper that creates CART rows also hardcodes company 4200. That means no seeded cart can ever contain lines from two companies, so the company split on the SAP side can't be tested at all.

First I'll separate the two steps. onlineCornerShop keeps logging in and building the standard cart, then calls a new helper that saves whatever offline cart Corner Shop has and opens it online. Tests that seed their own lines can then log in, insert rows through the DAO on the background thread, and call that helper directly. For the company I'd rather not add another parameter to `line`, since every existing call would need it. Instead I'll derive the company from the article number: articles beginning with "2" belong to 6000 and everything else stays 4200. The existing articles all start with "1", so their rows keep 4200.

The send itself is always the same three steps: the SAP button, Yes, and a pause for the network work. That gets its own small helper. A second helper reads the server's stored quotation_list as "article=sap_number" strings so the assertions stay readable. In the happy path I'll check the Success dialog text with the sale order number, check that both lines on the server carry that number after OK, and check that the first row turns grey.

The split test seeds four lines: a normal 4200 line, a ZWLS liquidation line, a 6000 line, and another normal 4200 line. I expect three Success dialogs to appear, one per group. Since more than one may be showing at once, I'll walk every shown dialog and accept each one instead of relying on the latest. I'll assert three distinct numbers, no line left at 0, and that the first and fourth lines share a number because they are in the same group. I'm only assuming the server keeps insertion order in quotation_list, and that still needs a look if the assertion is flaky.

For short stock I'll order 20 EA of 100002. The fake SAP probably reports it short, with a single batch B1002 holding 8. The test pins the exact failure dialog text, checks that the SAP numbers stay 0, and checks that the row is coloured pfl_red. Tapping the row should open the "Stock not available" dialog listing that batch. Adding from it should pre-fill 8, and Update should write quantity 8 and batch B1002 back to the server.

For the unreachable case I'll point mSAPCREATESOURL at a closed local port. I still need to check whether the test base restores AppContants between tests, because a leak there would break the other SAP tests. The test should see the "SAP response is empty" message, find two ErrorSAPCart rows for Corner Shop with a reference starting "7001", and find the server lines unchanged. The mail test covers the email field pre-filled from the customer, rejection of an invalid address with a toast while the dialog stays open, the delivery address saved on the server, and a chooser whose share intent carries the recipient and a fileprovider URI. It also checks that the downloaded file is a real PDF that contains the delivery address.